PeriodicSyncTest changes process-wide singletons: the foreground profile id, the auth state and the preferences store. It also writes a Trakt settings payload into shared preferences, and none of this is put back afterwards. Later tests in the same run can then see a leftover signed-in profile, swapped prefs or a stale payload and fail depending on order. The test should leave all of that global state as it found it.

The test sets ForegroundId.profileId to 3 and then 4. It probably changes AuthRepository.authState.value too. It points PreferencesStore.prefs at a Robolectric "trakt_settings" SharedPreferences and commits "trakt_settings_payload_4" into it. All of these are globals that outlive the test method, so whatever the test leaves behind reaches every test that runs after it in the JVM. Resetting each value by hand at the end of the test body would not be enough, because an assertion failure skips the reset. I'd rather grab the original profile id, auth state and prefs reference as fields when the class is built and put them back in an @After method.

The shared-preferences contents need separate handling. Putting back the old PreferencesStore.prefs reference does not undo the payload already committed to the "trakt_settings" file. So I snapshot that store with SavedPrefs right after switching to it and before the commit, and restore the snapshot in @After. The snapshot is nullable because a failure before that point means there is nothing to roll back. In @After I restore the prefs contents first, then the reference, auth and profile. I still need to confirm that SavedPrefs exists and restores fully, including removing keys that were added.